Path validation rejects every Windows-style location. The root check fails even for a correct path like "C:\data", the invalid-character check does not catch characters such as * ? < > |, and debug messages print blank. Valid paths should pass; malformed ones should fail with readable reasons.

Right now `_arrStrTxt` holds three empty strings. Entry 0 is probably the set of allowed drive letters, so that check likely rejects everything, and entries 1 and 2, the debug messages, print nothing. The root check compares `sRoot.substring(1, 3)`, which is two characters, with `"" + File.separator`, which is one. The two can never be equal, so it always returns false. `cInvalidArr` is all empty strings, so the character scan cannot match any real forbidden character. How the loop treats an empty entry still needs a look.

I'll fill the table with the lowercase alphabet and two plain messages. The root check should expect ":" plus the separator, and the invalid list should be `/ * ? " < > |`. I'm keeping the existing structure rather than rewriting it with regexes. On non-Windows hosts `File.separator` is "/", which is also in the forbidden list, so that needs a look. Tests should cover "C:\x" passing, a missing colon failing, and each forbidden character failing.